In RequestLogic, the local variable that holds a response pulled from the cache is named `responses`. The name is plural, but it holds a single Response, and it does not say that this is the previously cached value rather than the body just received. That misleads anyone reading the demo/list and meeting/openlist field-day checks, which depend on that distinction. The variable should have a clear, singular name that marks it as the cached response. Behaviour should not change.

Right now three blocks in RequestLogic read a Response from GlobalInstance's cache into a local called `responses`. The first handles notification/list, user/messageslist and misc/newsfeed, and it assigns the variable without ever using it. The demo/list block and the meeting/openlist block then check `getObject()` for null, call `getObjectDataToString()`, and parse the result with a new RequestLogic. The comments there already warn that these checks read what the previous fetch cached, not the new body. The plural, generic name works against that warning, because it reads like the response currently being processed.

I'll rename the local to `cachedResponse` in all three blocks, so it is singular and states where the value comes from. I'm keeping one name everywhere rather than per-endpoint names such as `cachedDemo`. Each block declares its own local, so nothing clashes, and one consistent name makes the three blocks easier to compare. The unused assignment in the first block stays for now. Removing it is a separate decision, and this change is meant to be purely cosmetic.

Every use is inside its own if block: the declaration, the null check on `getObject()`, and the `getObjectDataToString()` call. The rename therefore stays local and nothing outside this file needs updating. The try blocks, the null checks and the parsing keep the same logic. No new test is needed, since behaviour is unchanged. Any existing tests of the demo and meeting field-day notifications should pass exactly as they did before.